The file helper no longer compiles against the current `HelperFile` class. Every place that builds a `HelperFile` passes its arguments by parameter name, and those names are no longer accepted. The helper needs to build against it again, and each returned result must still carry the same file, path and content URI as before.

`LibraryFileHelper` builds a `HelperFile` in five places: the output file, the temp JPG, the temp file, the new file and the MediaStore insert path. Each call uses named arguments `file =`, `filePath =` and `uri =`. `HelperFile` is probably now declared in a way that rejects those names. Either its parameter names changed, or it is defined somewhere named arguments are not allowed, such as a Java class. That is a cross-module cleanup; the popup code is also moving to `app.event.Event` at the same time. I could rename the arguments to match, but that only works if the class is still Kotlin. Passing them by position works in both cases, so I will do that.

Before relying on position I need to confirm that the constructor order is File, then String path, then Uri. The three types differ, so the compiler rejects any swap. Each call still passes whichever path it already used, either `absolutePath` or the local `filePath`. A test should check that each returned `HelperFile` still exposes the expected file, absolute path and content URI.